The map screen has two problems. When a tap on the map fills the address field, the app counts that as the user editing the address. The current-location pin also leaves old place markers on the map, and they are not brought back on the next search. The map jobs test should check both things, so the address flow keeps telling user typing apart from map-driven updates.

The map jobs test currently taps India St, waits for the reverse-geocoded "1501 India St…" text in editAddress, and checks the order proxy's street. It never checks whether the screen's wasAddressChanged flag was set by that programmatic write. If the text watcher can't tell its own writes from typing, later logic that depends on the flag probably treats a map tap as a user edit and revalidates or overwrites wrongly. So right after the tap I assert false on screen.wasAddressChanged, which needs an assertFalse import.

The second gap is the current-location pin. After the Horton Plaza landmark is picked, clicking btnPin should clear the map, so markerTitled(map, "Horton Plaza") returns null. Moving the camera back to here at zoom 15 should trigger a fresh places search, and I wait until the marker reappears. This pins the edge case where the clear wipes markers but a stale cache or a suppressed search keeps them from coming back. The test then continues to the typed "350 Park" part as before. The production code behind btnPin and the flag handling still needs a look to confirm it matches these expectations.